The distance setup screen saves the wrong thing or too much in several cases. After a distance is typed and confirmed, turning the wheel is ignored on save and the old typed value is sent. A typed value out of range shows the warning dialog, but setup still goes on. A number too large to read crashes the screen. Leaving the screen during a firmware check does not stop the status polling or the screens it opens. Some request failures are not reported as failures. The firmware-failed screen is opened without the speakers' firmware versions.

Today `clickSave` always reads `ediTextDistance`, even when the field is hidden. Confirming a typed value in edit mode calls `setDistance` and `editClick`, which probably hides the field again, but the text stays in it. On a later save that stale text wins over the wheel, so typing 300 and then turning to 250 sends 300. I will read the field only when it is `View.VISIBLE` and treat it as empty otherwise. The typed value must not be lost when the wheel is left alone after that. So each of the three confirm paths in the edit handler also sets `currentSelectedValue` to the confirmed distance. A save with a hidden field then falls back to the last value picked, whether it was typed or turned. I prefer this to clearing the text, because clearing would drop what the user sees when they reopen the field.

The out-of-range branches for "CM" (below 180 or above 1000) and "INCH" build and show the dialog and then leave the if-else. Execution then probably reaches whatever follows in `clickSave`, which goes on with setup. The method comment will say nothing is saved in that case, so after `dialog.show()` I return straight away in both unit branches.

`Integer.parseInt` throws on text such as "99999999999", and nothing catches it. I will wrap the parse and leave `distanceFromEdittext` at 0 when it fails. For "CM", 0 is below 180, so the same dialog appears and the new return stops the save. I expect the "INCH" bounds to reject 0 as well, though I still need to check them. I will not add a separate error message, because an unreadable number is just another invalid distance to the user.

`onDestroy` only hides the keyboard. The OTA status checks are re-posted on `handler_left` and `handler_right`, so after the screen is gone they keep polling and can start `OTAFailedFragment` or other screens. I will clear all pending callbacks and messages on both handlers, null-checked, in `onDestroy`. That stops the loop wherever it stands, without a flag that every posted runnable would have to check.

In the AsyncTasks, `erroVal = e.getMessage()` can be null for exceptions that carry no message. `onPostExecute` tests `erroVal != null`, so a failed request is then handled as a success. `e.toString()` is never null and still names the exception, so I will use it in every catch. Every place that opens `OTAFailedFragment` also needs `LeftVersion` and `RightVersion` as the extras "LeftFirmwareInfo" and "RightFirmwareInfo", which that screen probably reads. That covers the status, status-right, start-left and start-right paths. The `OTAStatusRight` error path does not call `finishAffinity`, and I am leaving that as it is.

Tests should pin down the following. Typing 120 and then "99999999999" in CM each shows the dialog, sends no timezone request and starts no activity. A wheel turn to 250 after typing 300 sends a distance of 250 to both speakers. A screen destroyed while the left speaker's firmware status is pending sends exactly one status request and starts nothing afterwards.